The live feed component's injection reads the host app's image loader from the app module but holds it as the general `ImageLoader`. The feed should receive that loader at the type the app module exposes, matching how other components now take it, so the wiring stays consistent.

In the live feed component's injection, the image loader is read from `((SnsAppModule) parentComponent.coreDependencies).imageLoader` into a local declared as `ImageLoader`. It is then null-checked with `checkNotNullFromComponent` and assigned to `instance.imageLoader`. The app module's field is now probably typed `SnsImageLoader`. The next-date component already reads that field straight into an `SnsImageLoader`. Declaring the local as the wider `ImageLoader` drops the specific type. If the feed's target field expects `SnsImageLoader`, the assignment will not compile, and a cast would only hide the mismatch.

The gift messages view still reads the same field into an `ImageLoader`, so `SnsImageLoader` is probably assignable to `ImageLoader`. That means I only need to narrow the local's type here and import `io.wondrous.sns.SnsImageLoader`. The null check and the cast of `coreDependencies` to `SnsAppModule` stay as they are. I still need to confirm the declared type of `instance.imageLoader`. A test should check that the injected feed gets the very loader instance held by the app module.